Tag implementations such as the panel tag cast each child from getChildren() back to its own base type (MUISImpl, SImpl, MImpl) before calling genHTML, genJS or setDisplayType, and likewise cast getParent(). Those casts are redundant noise. The wanted result is the same generated output without them.

In the panel tag's HTML and JS generation, each child fetched from the list is wrapped in an explicit (MUISImpl) cast before genHTML() or genJS() is called. The list is already declared as List<MUISImpl>, so the cast does nothing. The same pattern recurs across the other tag implementations, including the parent lookup in addAfterInitJS, where getParent() is cast to SImpl. My guess is these casts date from a time when children and parent were raw or Object-typed, and now they only clutter the loops and hide the fact that the types already line up.

I'll drop the casts and leave the calls alone: the null-or-empty filtering, the comma-joined JS arguments and the loop bounds all stay as they are. I'm not reshaping loops or extracting a shared helper, since that isn't what this change is for. In sibling tags, each cast should go only if that class's getChildren() or getParent() really returns the subtype, or compilation will catch it. A compile plus existing output tests suffice, because generated HTML and JS must be byte-identical.